Network calls in the app use two separate subscriber base classes that share the name RpcSubscriber. One lives in the shared module's callback package and the other in the app's own rpc package. Screens pick one or the other with no clear reason. Error handling for API errors, verification failures and generic errors is therefore spread over two copies that can drift apart, and the shared name makes imports easy to mix up. I want one shared subscriber that every screen uses, so a failed call behaves the same way everywhere. Existing screens must keep their current behaviour.

Today each screen in this area starts its RPC calls through manageRpcCall and passes an anonymous RpcSubscriber. In this study tab fragment the class comes from com.sollevia.module.callback. Other screens, such as the study question fragment, the personal insurance fragment, the income and settlement activities, the complete-user-info activity and the customer contact search, import a different RpcSubscriber from com.sollevia.wybx.rpc. Both are used the same way. Callers override onSucceed and often onError, onApiError, onVerifyError or onEnd, and call super first so the base class can do its default handling before the screen adds its own.

The underlying problem is duplication. Two base classes with the same simple name and the same callback shape means shared error behaviour lives in two places. Any fix to one, such as how a verification error is surfaced, silently misses the screens that import the other. Nothing in a call site tells a reader which variant it runs against, because the names look identical.

I could keep one existing RpcSubscriber and point everything at it. But that still leaves a name that collides with the other class until that class is deleted, and "RpcSubscriber" says nothing about what the base class adds. I'd rather introduce a single class under the shared module's rpc package, named for its job: ErrorHandlingSubscriber. Every caller then switches over. Because the app module already depends on the shared module, as the existing module imports show, placing it there lets both sides use it. Migrating to a new name also makes a leftover import of either old class stand out and fail to compile once the old classes are retired, which I probably want to do after the move.

The new class has to match the surface that callers rely on. That means a constructor taking a Context, as used with mContext, getContext(), context, activityContext and this. It also needs a no-arg constructor, because the learning pop-up call here builds its subscriber without one. It must accept any type parameter, including Void for markLevelUpPromptRead, and List types elsewhere. Every overridden hook needs the same name and signature: onSucceed, onError(Throwable), onApiError(RpcApiError), onVerifyError() and onEnd(). The super calls must keep doing what they did, especially onEnd, which the insurance product list relies on to close the pull-to-refresh header whether the call succeeds or fails. Where the two old classes differed in their default handling, I need to look at both and decide which behaviour the shared class keeps, so no screen quietly changes.

Beyond this fragment, every file that imports either RpcSubscriber has to move over, including ones I haven't listed. The change is mostly mechanical: swap the import and the class name at each anonymous subclass. Once nothing references them, the two old classes can go. I'll search the whole project for both fully qualified names before removing anything.

For tests, I want to pin down that each hook is still dispatched. onSucceed should get the payload, API errors should reach onApiError, verification failures should reach onVerifyError, and other throwables should reach onError. onEnd should fire once on both the success and failure paths. I also want a check that both constructors work with a null-tolerant context. A build with the old classes removed confirms no caller was missed.